Pressing Home while a settings page is open does not bring the launcher back to its home screen. The activity is supposed to trim its navigation back stack to the first entry and close any open overlay when the user leaves or a home intent arrives, unless skipReset is set. However, the stack it trims is not the one the screen actually navigates with. As a result, the user stays on the settings page, and an expanded option such as "Number of home apps" is still open the next time they visit it. Home should return to the home screen and collapse that option, while skipReset keeps everything as it is.

Today MainActivity has a backStack field. onUserLeaveHint and onNewIntent trim it to its first entry and dismiss its dialog unless getLauncherState().skipReset is true. The existing test only proves this against a BackStackHolder it builds and assigns by hand. In the real app, MainContent passes null as the callback to launcherRoot, so nothing ever sets backStack. The navigation state u21 keeps a single route in a c21 rather than a stack, so even a trimmed StackList would not move the screen. The expanded-item state lives in LauncherContentLambda and cannot be reached from the activity either.

I want the reset logic that already exists on the activity to drive the real screen, rather than adding a second path where the activity pokes the route directly. To do that, u21 holds a StackList whose first entry is home. route() reads the last entry, and open() pushes a page, or pops back to the first entry for home. StackList's items are then wrapped so every read touches a c21 version and every add or remove bumps it. That way, trimming from outside the composition recomposes on the next frame. When LauncherContentLambda first creates the remembered expanded holder, it hands the callback one BackStackHolder. That holder wraps the stack, and its cancel and dismiss clear the expanded item. MainContent implements te0 to store it on the activity. Creation happens only once, so recompositions do not keep replacing it. SettingsNavigator and the add/remove paths of ListUtils probably need a look, to make sure they go through the new stack.

The test should use the real UI. It taps Settings, Layout, then "Number of home apps", and checks that "#settings.homeAppsNum.2" is present. With skipReset set, leaving must leave the dump unchanged. With skipReset cleared, a MAIN intent with CATEGORY_HOME must show "#home.dateTime". Reopening Layout must show the item collapsed. The test idles the main looper after leaving and after the home intent because the update lands on the next frame.